Screens pick heading text styles ad hoc from the typography scale, so top-bar titles, detail-page titles, section headings, dialog titles and card titles drift between screens. We want one shared set of heading roles so every screen uses the same style for the same kind of title.

Right now the theme file has a private appTextStyle helper that sets CjkLineHeightStyle, and an AppTypography scale built from it. Nothing says which slot to use for which kind of heading, so each screen chooses its own. The task square and search screens I am writing need a top-bar title, card titles and section labels, and I want them to agree. I'll add a small Heading object that maps roles to existing AppTypography entries: page to titleLarge, subject to headlineSmall, section to titleMedium, sm to titleMedium, and cardTitle to titleSmall. Every role reuses an existing slot, so sizes and the CJK line height come from one place, and a later change to AppTypography flows through automatically.

I could have added new text styles instead, but that would duplicate the scale. section and sm point to the same slot for now. They stay separate roles so dialog titles can diverge later without touching every call site. The KDoc gives sp values (18, 22, 16, 16, 14), and I still need to check them against AppTypography's definitions. A test could check that each Heading role equals its AppTypography slot. Existing screens probably have hand-picked styles that should move to Heading, and I will look for those separately.